Typing in the accounts filter box on the Select Accounts wizard page treats the text as a regular expression. A dot matches any character, and characters like "(" or "[" can make a broken pattern. Users expect a plain case-insensitive "contains" search where every character they type matches literally.

Right now, when filterTextField fires, the listener builds "(?i).*" + getFilterText() + ".*" and passes it to searchStringFilter.setRegexPattern. Whatever the user types goes into the pattern raw. A name containing "." or "+" filters wrongly, so "a.c" matches "abc". An unbalanced "(" or "[" probably makes the pattern fail to compile, and the filter then breaks or throws, depending on how searchStringFilter handles that. That part needs a look.

The fix is to wrap the user's text in Pattern.quote while keeping the (?i) prefix and the .* wrappers. That leaves case-insensitivity and contains semantics unchanged, and it is simpler than escaping special characters by hand. Text containing "\E" is handled by quote itself. Empty text still gives a match-all pattern. The comment needs rewording to match. A test should check that "a.c" no longer matches "abc", that "(" filters without error, and that mixed case still matches.